The document library misbehaves in a few places. Search results bound with no keyword can show an empty name instead of the file or folder name. Paths with escaped characters build the wrong tree: "Q1+Q2" and "Q%203" should read as "Q1 Q2" and "Q 3" and keep their files grouped under them, while a literal "50%.pdf" must stay exactly that, including in starred items. Also, a folder listing that arrives after the user has moved to another folder replaces what they are looking at. Users should always see correct names and the folder they chose.

The storage tests cover searching and drilling into folders, but nothing binds a search row without a keyword or feeds the tree oddly encoded names. I suspect the row binding only sets the name text inside the highlighting branch, so a row with no keyword is left blank. I still need to confirm that in the search adapter. Building the tree from storage paths probably decodes each segment in a way that fails on a bare "%", or decodes after splitting so that sibling files end up under separate folder nodes. StarredItem.fromPath likely shares that decoding.

For the names, I want one decoding rule used everywhere: "+" becomes a space, "%20" becomes a space, and a "%" that does not start a valid escape stays literal instead of throwing or being dropped. Both FirebaseNode.addChild and StarredItem.fromPath have to use it. Files must group under the decoded folder, so "Q1+Q2/a.pdf" and "Q1+Q2/b.pdf" share one node. That means looking up an existing child by its decoded key, not creating a fresh node for each path. The directory model's Node has a related case, where a line that names an already-known folder must not wipe its files, so I'll check that addChild path too.

For the stale listing, StorageViewModel.setCurrentNode probably starts an asynchronous listing and writes dataList whenever the callback fires. I prefer having the callback check that its node is still the current one and drop the result if not. Cancelling the storage task is the other option, but I don't think Firebase listing tasks can be reliably cancelled, and a guard is simpler. The messaging service and the dashboard's Genius click have the same late-callback shape, and the tests in those areas are being extended alongside this one.

The tests should pin these behaviours down. A SearchViewModel given a node such as "Partner Resources/Logos" and bound with no keyword must show "Logos". The top-level names must be exactly "Q1 Q2", "Q 3" and "50%.pdf", with a.pdf and b.pdf together under "Q1 Q2" and c.pdf under "Q 3". fromPath must keep "50%.pdf". Last, setCurrentNode on a pending node backed by a dummy bucket reference, then on "Documentation", must leave dataList equal to Documentation's children once everything is idle.